In AlarmCancelAction, the state that gets cleared on cancel is named pendingState. Other form actions call the same state loadingState or resultState. The field is really the preview state, and SaveItemAction and FormContent are being renamed to previewState. The cancel action should use that name too, so readers can see that both actions clear the same state.

Right now AlarmCancelAction takes an L.c0_2 it calls pendingState and passes it to ComposeUtils.clear before it cancels the alarm's broadcasts. Nothing about it is "pending". It is the same preview state that SaveItemAction clears first and that FormContent hands down. Across these classes the one concept carries several names: loadingState, resultState, pendingState. Anyone tracing where the preview gets reset has to work out by hand that they all refer to the same thing. I'm standardising on previewState for the constructor parameter, the public field and the read in c(). Behaviour does not change. The clear still runs first, and the later steps in c() that take the id from alarm.id and cancel the broadcasts for both intent variants are left alone.

This is a rename and not a new type or wrapper, because the state object and its use are already right and only the label misleads. The field is public, so I still need to check anything that reads pendingState directly. The constructor order is unchanged, so callers need no edits. No new test is needed. Any existing test of the cancel path should still show the preview state cleared before cancellation.